The consultation-records screen keeps its two pages in fields named `fragment1` and `fragment2`, and its two tab labels in `textView1` and `textView2`. The names say nothing about which page or tab is which. The discovery screen and the message-list screen use the same kind of placeholder names. Anyone reading the code, or a test that reaches into these fields, has to work out the order by hand. The fields should have descriptive names that say what each one holds. Behaviour, page order and the visible text must stay exactly the same, and the tests that use these fields must keep passing.

In `NZixunActivity`, `onCreate` builds an `AskRecordFragment` and a `FastAskFragment` and stores them in `fragment1` and `fragment2`. They are added to `fragmentList` in that order. A comment there notes that this order sets the page indices that `onClick` passes to `setCurrentItem`. `initView` binds `R.id.button_huodong` and `R.id.button_zixun` to `textView1` and `textView2` and labels them "问大师" and "快速咨询". The numbered names hide which page and which button belongs to which, so the reader has to count to find out. I plan to rename them `askRecordFragment`, `fastAskFragment`, `askRecordButton` and `fastAskButton`. I will name them after the fragment and the label they hold, not after the layout ids. The ids `button_huodong` and `button_zixun` are shared with the discovery screen, and on this screen they do not match the content.

The same cleanup makes sense in `FoundActivity`. There the ids do match the content, so `huodongFragment`, `zixunFragment`, `huodongButton` and `zixunButton` fit. In `XiaoxiActivity`, the int called `name` is really the index of the message category. It picks the title from `names`, filters the scene list through `leibie`, and clears the counter in `keys`. So `category` is the better name. `shared2` becomes `userShared`, because it is the per-user preferences file. The intent extra key "name" and the preference keys must stay exactly as they are, since whatever starts this activity and stores the data probably depends on those strings. I will rename only the Java identifiers and leave ids, resources and extra keys alone.

These fields are package-private, not private. So any class in the package can use them, and the test `NZixunTest` already reads `fragment1` and `fragment2` directly. It has to move to the new names. That covers `consultationRecords`, the paging check with its empty-result hint, and `badRepliesShowTheRetryPanel`, which loops over both fragments to click `R.id.jiazai`. Other code might also reach into these fields, so I still need to search the project for the old names before I finish. A missed use would show up as a compile error, not a runtime bug.

No behaviour should change, so I don't need a new test. The existing tests are the check that nothing moved. `askRecordFragment` must still be page 0 with the ask-record list. Clicking `button_zixun` must still show the single fast-ask row in `fastAskFragment`. The retry panel `relatwifi` must still appear after a garbage reply. If everything compiles and those assertions pass unchanged apart from the names, the rename is safe.